Falling stars spawned behind the pause menu keep their values in fields whose names say something else. The sway amount sits in `fadeAlpha`, the sprite choice in `frameIndex`, the direction in `stage`, and the animation clock in `age` and `drift`. Each value should sit in a field named for what it is, so the star code can be read and changed safely.

The kind-3 branch in PauseMenu fills a pooled entry with values. Most come from a random range: a 0.65 to 2.83 fall speed, a 1.0 to 3.27 sway amount, a sprite variant from 0 to starFrameCount-1, a left or right heading, a 0.70 to 0.90 scale and an animation period of 0.04 to 0.091. Today these land in fadeAlpha, frameIndex, stage, age and drift. Those names describe different things, and drift even holds the period rather than the sway. So I move them to drift, lane, direction, animTimer and animPeriod, and keep every range as it is.

The sprite lookup for the start height has to use lane too. Then position.y is still startY minus the height of the sprite that was picked. The update and draw code for stars probably reads the old fields. It still needs a look, and must switch to the same names in the same step, or the stars would sway and animate with the wrong numbers. A test should spawn a star and check a few things. lane stays in bounds, position.y matches that lane's sprite height, direction is LEFT or RIGHT, animTimer starts at 0 and animPeriod falls within its range.